The copy-to screen's person chooser is still set up with the old setter-style calls on ChooserParamHolder.Builder, while other callers now use its with-prefixed methods. It should launch the same single-choice chooser, with current members passed in and self excluded, through the current API.

Right now the chooser is configured with setChooserType(TYPE_CHOOSE_PERSON_NORMAL), setChooseFlag(0), setShowDepartment(false), setMultiple(false), setActivity, setShowSelf(false), setChooseMode(TYPE_DISABLE) and setSelectedContacts(members). It is then started with startActivity, so the pick comes back through onNewIntent. Other call sites, such as the store detail base activity, already use withChooseMode, withLimitCount, withSingleChoice, withIncludeSelf and withChooseType. Those old setters are probably no longer on the builder. I'll map each call across, the same way the sibling activities do.

Two mappings need care. The naming is crossed and unclear: the ChooserType value goes into withChooseMode, and the ChooseMode value goes into withChooseType. The boolean also flips, so setMultiple(false) becomes withSingleChoice(true). The flag of 0 goes into withLimitCount(0), and members goes into withContactList. setShowDepartment(false) has no counterpart in the with-prefixed methods used at the other call sites. I still need to check that the chooser's default doesn't start showing departments here. The intent extra "choose_param" and the onNewIntent path stay as they are. A test should build the holder and check that single choice is on, the limit is 0, self is excluded, TYPE_DISABLE is set and the contact list equals members.